Across the activities, method names say nothing about what the methods do. In LoginActivity, the method that validates the mobile number and requests an OTP is called loadPreferences. The repository is reached through getFaqViewModel. The names should match the behaviour, so the login and OTP flows are readable and safe to change.

In LoginActivity, loadPreferences validates the trimmed mobile number through getFaqViewModel().validateMobile. It treats any result other than R.string.valid as error text. If the device is online, it posts the number with getFaqViewModel().sendOtp and attaches a LoginResponseObserver carrying that same mobile string. Neither name fits. The method sends an OTP and reads no preferences. The accessor returns an AppRepository, as OTPActivity already assigns it to that type. I am renaming the method to sendOtp and switching to getAppRepository. The behaviour stays as it is: same validation, same params map, same observer wiring. I am not adding a wrapper that keeps the old name alive. That would leave the misleading name as an entry point.

The accessor is renamed in the base class. Every caller has to move with it: OTPActivity, DashboardActivity, NotificationActivity and AddPatientActivity, plus the import alias in AddPatientActivity. Anything that calls loadPreferences on LoginActivity also has to follow, probably LoginRefreshClickListener, and that still needs a look. A test should check two things. An invalid number shows the returned error string and makes no request. A valid number while online calls sendOtp with only the trimmed mobile in params.